On the add-report transition screen, the data binding only covers the root FrameLayout. It does not expose the included retry-button row or the progress bar, and it accepts no click listener, so tapping retry does nothing. The binding should give access to both views and pass a listener through to the retry button.

Right now FragmentDailyReportTransitionForAddReportBinding extends ViewDataBinding directly. It maps a single binding slot with no includes, and setVariable always returns false. The abstract ProgressButtonBinding already holds an included ErrorViewHolderBinding and a ProgressBar, which is exactly what this layout has. So I'll make the concrete binding extend it. The view_holder_error include goes in slot 1 and the progress bar in slot 2, with three bindings mapped in total. I'll register the include as a contained binding and handle BR.listener in setVariable by routing it to setClickListener. The abstract class calls the included field contentLayout, but it holds a button row, so I'm renaming it to buttonLayout. Any callers of contentLayout probably need a look.

The point of an included layout is that the mapper builds a real binding for it, not a bare View, and the listener has to reach that child binding once bindings execute. The test should inflate ProgressButtonBinding through the mapper and check that buttonLayout is the included row's binding class. It should then set a listener, call executePendingBindings, and perform a click on buttonLayout.button, expecting exactly that view to be recorded. It should also check that progressBar is non-null.